On the Jodi Digit screen, deleting bids from the list goes wrong after the first delete. When several bids are added and one near the top is removed, tapping delete on a row further down does not reliably remove the bid in that row. It can remove a different bid or fail outright. Each delete tap should remove exactly the bid shown in the tapped row, and the bid count should stay correct, so players don't submit or lose the wrong bids.

The bid list in JodiDigitActivity is a RecyclerView fed by BidAdapter, whose BidViewHolder exposes digitText and deleteButton. My likely cause is that the delete click handler uses the position captured when the row was bound. After a removal that only notifies the removed item, RecyclerView shifts the remaining rows without rebinding them. So the row showing "47", bound at position 2, now sits at position 1 but still carries 2. With two bids left, removing index 2 either throws or hits the wrong entry.

The fix is for the handler to look up the holder's current adapter position at tap time, and to ignore the tap if the holder has no position. I prefer this to calling notifyDataSetChanged on every delete. That would hide the stale index by rebinding everything, but it drops the removal animation and leaves the handler fragile. Other game screens with similar bid adapters probably share the same pattern and need a look.

The test should reproduce the sequence exactly. It adds 45, 46 and 47 with 25 points each, then measures and lays out the RecyclerView by hand, because Robolectric won't do it. It deletes position 0 and idles the main looper long enough for the removal animation to settle. After laying out again, it checks that the holder at position 1 shows "47". Tapping its delete must leave bid_count_text at "1". The test needs the View import for the measure specs, and access to BidViewHolder's fields to reach them.